Two problems in the trade utilities. Field "742" (the 平今/close-today flag) can come back as an empty string, and then reading its first character crashes order and close handling. Separately, the futures quote lookup builds its code info from the market string instead of the contract code, so the quote data it finds is wrong. Both should be fixed so the app stays stable and shows correct quotes.

When the trade market supports PingJin, the code reads record field "742" and, if it is non-null, takes charAt(0) as the close flag, defaulting to '1'. An empty string gets past the null check and throws StringIndexOutOfBoundsException. I'll add an isEmpty check so an empty value falls back to '1', the same as a missing one. The same null-only guard on "742" appears in the order fragments, the quick-trade popup, TradeOrderManager and the GJS fragment, so each of those needs the same fix or the crash just moves elsewhere. I'd rather guard each caller than change getAsString, because its null behaviour may be relied on by other callers. That still needs a look.

The other bug is in the quote lookup that builds sHQMarket and sHQCode. It passes sHQMarket as the code argument of PbCodeInfo. It should pass sHQCode. Tests should cover "742" as null, empty and "2", and check that the lookup uses the contract code.